In the main list, every YouTube thumbnail loader obtained while binding a card stays alive after its thumbnail loads or fails. Rows that get recycled while a loader is still initializing also keep theirs. Scrolling through the list therefore piles up service connections. Each loader should be released once it has done its job or is no longer needed.

Right now, onBindViewHolder calls youTubeThumbnailView.initialize for each card. onInitializationSuccess sets the video id and a loaded listener. On a successful load it makes the thumbnail view visible, and it does nothing on error. Nothing ever calls release on the YouTubeThumbnailLoader, so each loader's binding to the YouTube service lingers. That is probably why bound service connections grow as the user scrolls. There is a second problem. The callback captures the final data and holder, so if the row has been recycled before initialization finishes, the stale callback still loads the old video into the reused view.

My plan has three parts. I release the loader in both onThumbnailLoaded and onThumbnailError. Before setVideo, I compare holder.getAdapterPosition() with the bound position, and on a mismatch I release the loader and return. This makes the loader parameter final so the inner listener can use it. I could instead keep one loader per holder and reuse it. That would need lifecycle tracking across rebinds, and releasing per bind is simpler. The existing comment on data should now say that a stale callback does nothing.

The test should bind card 0 and check that its thumbnail is visible with a drawable. It then scrolls far down, to card 53, and asserts that the application has no bound service connections left.